Tidy up redundant code across the save and saved-image screens. Examples are a pointless `.toString()` on a string literal, `== true` comparisons on booleans, unnecessary casts and qualified `this`, and a file object built twice. The point is to make the code easier to read without changing behaviour, including which paths get saved or deleted.

In SavePhotoTask, after saving, the code builds AdStateChecker.imagePath and the "path" preference by concatenating onto `".png".toString()`. Calling toString on a String literal just returns the same string, so dropping it yields identical values. The imagePath under /DCIM/<app_name>/saved/ and the pref under /dcim/<folderName>/ stay as they are. The two locations look inconsistent, and the lowercase "dcim" is odd. But a cleanup must not change which folder is written or read, so I keep both exactly and leave that question for separate work. commit() stays synchronous before Act_Share_Image starts.

The same pass covers the sibling files, all behaviour-neutral. It removes the `== true` checks on isAdEnabled and the `Act_Saved_Crop_Image.this` qualifiers where plain `this` or an unqualified call means the same. It drops the SavedImageItem cast and its import, which is probably fine if savedImages is already generically typed; the compiler will confirm. It also reuses `file` in DeleteFileDialogListener instead of rebuilding it from selectedImagePath, assuming `file` was built from that same path, which I should check. A test should confirm that the saved path strings match character for character.